Two operation-name constants in SOAP_OperationConstants have names that contradict their values. OPERATION_NAME_ISSUE_STATUS sends "Issues_Status_Test", and the misspelled OPERTAION_NAME_ISSUE_STATUS_MINE_TEST sends "Issues_Status". A warning comment is all that stops callers picking the wrong SOAP operation. The names should say what each one sends.

Right now OPERTAION_NAME_ISSUE_STATUS_MINE_TEST holds "Issues_Status" and OPERATION_NAME_ISSUE_STATUS holds "Issues_Status_Test". The name with "TEST" in it sends the non-test operation, and the plain name sends the test one. The first name is also misspelled. A Javadoc tells readers to trust the string values over the names, which admits the names are wrong. I keep both string values exactly as they are and rename the constants to match them: OPERATION_NAME_ISSUE_STATUS_MINE for "Issues_Status" and OPERATION_NAME_ISSUE_STATUS_TEST for "Issues_Status_Test". Once the names are honest, the warning comment can go. I rename rather than swap the values because swapping would quietly change which operation every existing caller sends.

Every use of the old names has to move to the new ones. I need to check which webservice classes use each constant and update each one so it sends the same value as before. The dashboard code that reads PublicValues.mIssueStatusMineWebValues probably depends on the "mine" call, so that caller should end up on OPERATION_NAME_ISSUE_STATUS_MINE. A simple test should check that each new constant holds its string, and the build will catch any caller still using an old name.